The VehicleType class is hard to read and maintain because it relies on helpers with opaque short names. Equality of make and model, the null checks on parameters, and the list handling in fromList all go through calls whose meaning is unclear from the code alone. Reviewers have to guess what they do. I want this class to use the standard, well-known Kotlin runtime and collection helpers under their real names, matching the sibling parsers and models. Behaviour must stay exactly the same: equality, parceling order, null handling and list conversion.

Right now VehicleType imports two helpers with unclear names, jj.o_2 and vj.l_2. In equals, make and model are compared with l_2.a. In writeToParcel, createFromParcel and fromList, the incoming argument goes through l_2.e along with its parameter name. In fromList, the source list first passes through o_2.L. The destination ArrayList is then presized with o_2.t(sourceTypes, 10), and the comment explains that 10 is the fallback when the size is unknown. From how these calls are used, they are probably the Kotlin runtime's null-tolerant equality, its non-null parameter check, filterNotNull, and collectionSizeOrDefault. Nothing in the class says so, which is the whole problem.

I'll point each call at its real counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. I could rewrite these in plain Java instead, using Objects.equals, Objects.requireNonNull and a manual null filter. But that risks small differences in exception type and message, and in the list type returned. It would also make this class inconsistent with the parsers and WorkSchedule, which are getting the same mapping to the Kotlin names. Keeping the semantics identical matters more to me than dropping the Kotlin dependency.

The edge cases to keep intact are these. Two instances with null make (or null model) still compare equal, and equality still ignores label. Null elements in the query list are dropped before mapping. The parcel order stays make, model, count, read back left to right. A null argument to fromList, writeToParcel or createFromParcel is still rejected with the parameter name. The project must already have the Kotlin stdlib on the classpath, and I still need to check the build for that. I also need to search for any remaining references to o_2 or l_2 elsewhere before removing anything.

Tests should pin down the following. Equality holds for matching make and model, including null values, regardless of count. fromList with a mix of null and non-null entries returns only the non-null ones, in order, each with make, model and count copied. A parcel round trip yields an equal object with the same count. Passing null to fromList fails with a message naming "vehicleTypes".